The review text fields and the clickable card in this composables class declare their modifier parameters and locals with the unclear type name t2.q_2. Anyone reading or calling ReviewTextField or ReviewBasicTextField cannot tell from the signature that it takes an ordinary Compose Modifier. Other form components in the project have the same problem. The modifier-typed parameters and locals here should be declared with the standard Compose Modifier type, so the signatures read like normal Compose APIs and callers know what to pass. Behaviour must stay exactly as it is now.

Today every modifier value in this class is typed as t2.q_2. That covers the fill modifier and the clickable modifier in the card composable near the top, the modifier parameter of ReviewTextField and ReviewBasicTextField, the actualModifier local that holds either the caller's modifier or the default, and the shakenModifier returned by ComposeWidgetsKt.shakeModifier. The values come from calls like androidx.compose.foundation.layout.d_2.f(t2.n_2.s, 1.0F) and androidx.compose.foundation.a_2.f(...). Nothing about the logic is wrong. The problem is that the declared type says nothing. A reader has to work out that t2.q_2 means "a Modifier" before the signatures make sense.

My fix is to declare these parameters and locals as androidx.compose.ui.Modifier and leave every initialising expression as it is. I won't touch the producers, meaning d_2.f, a_2.f, md.z7_2.c and shakeModifier, or the composer calls or the dirty-bit arithmetic. This file has no local of the companion type t2.n_2. Where other files keep one, such as the companion in LabeledTextField and dropdownField, it becomes androidx.compose.ui.Modifier.Companion, still assigned from t2.n_2.s. I could rename the producers too or wrap them in helpers, but that widens the change a lot and mixes a readability fix with call-site churn. Fixing the declared types gives the readable signatures without changing what runs.

The key thing to verify is assignability. Every expression now stored in a Modifier variable must really be a Modifier. That holds only if t2.q_2 is, or extends, androidx.compose.ui.Modifier, and if t2.n_2.s is a Modifier.Companion. I believe that is the case, but I still need to check it against the type definitions before relying on it. The same goes for the other direction at call sites. Callers that currently pass a t2.q_2 into ReviewTextField or ReviewBasicTextField must still compile once the parameter is Modifier. That follows if q_2 is a subtype, but it needs checking too.

The parameter type is part of the JVM method descriptor. If t2.q_2 and Modifier are distinct classes, the descriptors of ReviewTextField and ReviewBasicTextField change, and every caller has to be recompiled. That is why the same rename is going into LabeledTextField, dropdownField, Checkbox, Slider and the other form composables at once. I also need to search the project for remaining callers and for any reflective or string-based lookups of these methods. A leftover reference would fail at link time, not at compile time.

The comments about dirty bits stay valid because no slot layout changes. They cover the modifier slot at bits 7–9, defaults bit 2 for the modifier and the 0x180 fill for a defaulted argument. Defaulting also behaves the same: when defaults & 4 is set, actualModifier still receives the default value, now typed as Modifier. ReviewBasicTextField's documented rule still holds, that modifier is never given a default.

For tests, first the whole project must compile with no stray t2.q_2 in these signatures. Then existing UI tests of the review fields should pass unchanged. A useful extra check renders ReviewTextField with an explicit Modifier and with the modifier defaulted, and confirms the same layout, the shake on isError and the same click handling on the card. That would show the change is purely about types.